Submitting feedback from the feedback screen goes through the wrong object. The submit action treats its receiver as a movie filter and reads movie-filter state, so it is not wired to the feedback form's own state and probably fails at runtime. Submit should use the feedback form itself: its message, selected feedback type, contact text, submission id and result. It should keep today's rules for when a submit is rejected and how an empty contact is sent.

Case 14 of ActionRunner2 is the feedback submit. It casts `this.receiver` to MovieFilter and reads `resultId`, `currentText()`, `itemId`, `suggestion` and `contactText`. None of these describes a feedback submission, and the receiver for this action is probably the feedback view model. So I am retargeting the case to FeedbackViewModel and its fields: `resultState`, `message()`, `submissionId`, `selectedType` (a FeedbackType, whose `key` is sent) and `contactState`. The Coroutines helper gains `scopeOf(ViewModel)`, which returns the view model scope, so the receiver has to be a ViewModel. I still need to check that the feedback class provides `isSubmitting()`, `isValid()`, `submitting` and `error` under those names.

I am not changing the guard. A submit is rejected while one is in progress, when a result already exists, when the trimmed message is under 3 characters (" ab " trims to 2), or when `isValid()` fails. An empty trimmed contact still falls back to `text`, which is still null at that point, so it is sent as null. Submitting is still set to true and the error cleared before the launch. The launched block becomes a named FeedbackSubmitTask instead of an anonymous Lambda, with the same arguments and the same byte tag. Tests should pin down each rejection path and that an empty contact is sent as null. They should also check that a valid submit sets submitting and clears the error before it launches.